In DeviceIdManager, the field holding the AdvertisingIdHelper is called deviceInfo. That name suggests general device information, but the object only deals with the advertising ID, ad-tracking limits and Play Services state. Readers are misled about what the field is for. The field, and the init comment that mentions it, should be named after the helper's real role, with no change in behaviour.

Today DeviceIdManager keeps a private AdvertisingIdHelper in a field named deviceInfo. init creates it with the context and calls refreshPlayServicesState on it. getAdvertisingId, isLimitAdTracking and isTrackingEnabled all delegate to it, the last one returning the negation of isAdTrackingLimited. Every use of the field is about advertising ID data. The name deviceInfo hides that, and it blurs the line with the class's own device-ID handling in initDeviceId. A rename to advertisingIdHelper, matching the type, says plainly what the object is. I could pick something more abstract, such as adInfo, but naming the field after its type is the plainest option and leaves nothing to interpret.

The field is private, so nothing outside this class should refer to it. I still need to check for reflection or test code that reaches in by name. Inside the class I update the declaration, the assignment and refresh call in init, the three delegating getters, and the init doc comment that says the field is set there. This is a pure rename, so behaviour stays the same. Existing tests of the getters should pass unchanged.